The IM client's connection settings live in two places. HXIMManager writes the app id, secret, extension, SSL flag, host, port and upload URL into HXIMConfigure, while HexinImConfig, which already holds most of the same fields, only offers getters and has none for uploadUrl. Two copies of the settings can drift apart, so code that reads one may not see what was set on the other. I want HexinImConfig to be the one configuration object that the app fills at startup and that the SDK reads from.

Today initHXIM calls HXIMConfigure.get() for every setting. The SSL flag, host and port depend on ISTEST: test mode uses a plain host and port with SSL off, and otherwise the production host and SSL are used. The upload URL comes from one of two string resources. The SDK side reads these values back from HXIMConfigure in HXIMClient (the app id for the topic, and the upload URL for both file posts) and in MainHttpUtil.getUrlString (ssl and host). HexinImConfig has the same fields, but nothing outside it can set them, and uploadUrl cannot be read.

I am adding the missing setters and getUploadUrl to HexinImConfig rather than keeping HXIMConfigure as a second store. Every reader then moves to HexinImConfig.getInstance(). In this file that means changing the import and pointing each setter call at the new singleton. The values, the ISTEST branching and the order stay as they are, and the note that ISTEST has to be set before init() still holds. The repeated MQLogger setDebug call is out of scope. The Conversation and Message accessor renames that go with this work mean their callers also need a look.

A test should run initHXIM in both ISTEST states and check that HexinImConfig.getInstance() returns the expected app id, secret, extension, SSL flag, host, port and upload URL. It should also check that MainHttpUtil builds an http or https URL to match, and that uploads post to the configured URL.